Every activity that talks to the backend builds its request URL from a server address hard-coded in the activity itself. Most use one address and a few use a different one. Pointing the app at another server, or just keeping the screens consistent, means editing each activity by hand, and it is easy to miss one. The server base address should be defined once, so every screen reaches the same backend and changing it is a one-place edit.

Right now `ResourceServer`, `SearchServer1` and `ResourceServer2` in ResourcesActivity each build `urlStr` from a full literal: a fixed host and port followed by the endpoint path, such as "android/product/index" or "android/buyingmgr/resource". The same pattern is repeated across the other activities. Some of them, such as the password-change and user-info-update screens, point at a different host than the rest, so the app quietly talks to two backends. Because the base address is copied into each method, nothing keeps them in step.

I'll read the base from a shared static, `ConmentConfig.ServerIp`, in the existing checkcode package, and concatenate only the endpoint path onto it. That value has to end with a trailing slash, since the paths are appended without a leading one. Putting this in a shared constant is simpler than passing the address through each activity or reading it from resources, and every caller already builds its URL the same way. Each activity needs the import, and every remaining hard-coded URL in the other files has to be converted too, or it will keep pointing at the old host. A check worth keeping is that a search for the literal address prefix in the source finds nothing. Ideally a test asserts that the built URL is `ServerIp` plus the expected path, for example "android/product/index".